CountryActivity is full of `!!` assertions on values that the compiler already treats as non-null: the thumbnail image views, the gender layouts and labels, the recycler views, the preferences object, and the picked image URIs right after their null checks. Each one raises an "unnecessary non-null assertion" warning. Together they bury real warnings and hint that these values could be null when they cannot. I want these assertions gone so the activity builds cleanly. Behaviour has to stay exactly the same: thumbnails, gender switching, the download labels, the grids and image picking all work as they do today.

The activity sets three offline thumbnails per country and gender in `loadImages`, toggles the male and female containers and their "download more" labels in `loadView`, and wires click listeners in `onCreate` after `getPaths` and `init_views`. `loadRecyclerImages` attaches an `ImagesAdapter` and a three-column `GridLayoutManager` to the recycler for the chosen gender. Every one of these touches goes through `!!`: `offline_img1`–`3`, `male_lay`, `female_lay`, `maletext_download`, `femaletext_download`, `male_click`, `female_click`, `male_recycler`, `female_recycler` and `pref`. In the image result handling, `uri` and `uri1` also get `!!` inside blocks that already test them with `!= null`.

The compiler now types these members as non-null, probably as lateinit properties assigned in `init_views` and `onCreate`, so the assertions do nothing except produce warnings. For `uri` and `uri1`, the `!= null` check already smart-casts the value. `uri.toString()` on the next line needs no assertion even when the value is nullable, so it does not show whether these are local `val`s. I should confirm that before relying on the smart cast, because a mutable property would not smart-cast and the call would stop compiling.

I could go further and replace the `offline_img1`–`3` trio or the gender `when` blocks with collections and lookups. That would change structure across dozens of branches, though, and mix a refactor into what should be a warning cleanup. Keeping this to dropping the redundant operators keeps each branch byte-for-byte the same in what it does, so it is easy to review. The long if/else chain over `Countries` stays as it is.

The edge cases are about initialization order. If a property is lateinit and is read before `init_views` assigns it, the failure becomes an UninitializedPropertyAccessException instead of a NullPointerException. Either way it is a crash in the same place, so nothing new can fail. The comment in `onCreate` says the label setup runs after `getPaths` and `init_views`. I still need to check that `loadImages` and `loadView` are only reached from that point on, or from listeners registered there. `pref.edit()` has the same dependency on `pref` being assigned before any thumbnail can be clicked. The `resources.getDrawable` calls are deprecated, but they are a separate warning and I'll leave them alone.

Nothing outside this file needs to change. Within the file, I need to confirm that the declarations of these views and `pref` really are non-null types. If any is still declared nullable, removing its `!!` will fail to compile, and that declaration has to become non-null too. A build with warnings visible should show that no "unnecessary non-null assertion" warnings remain in this activity and that no new errors appeared.

Because the behaviour should not move at all, a test needs to check that it doesn't. An instrumented test, or a careful manual pass, should cover several things:
- Switching between male and female shows the right container and the matching three thumbnails for a country such as Pakistan.
- Tapping each thumbnail highlights only that one and stores `cat_pos` as 2 in preferences.
- `loadView` shows the background and label when online and hides them when offline, for both genders.
- Picking a gallery image still starts CropActivity with the `imagePath` extra set to the URI string.